Our layout binding classes, such as ActivityCoursesScheduleInlineBinding and the edit-profile and custom-tags bindings, depend on a small in-house binding package with its own binding interface and child-lookup helper. The platform already ships an equivalent interface and lookup helper in the AndroidX view binding library. Keeping a parallel copy means two contracts for the same idea. Code that expects the standard binding type cannot take our classes directly, and we maintain lookup code nobody else uses. The bindings should conform to the AndroidX view binding contract and use its child lookup, with no change in which views are found or how a missing view is reported.

Right now ActivityCoursesScheduleInlineBinding implements LayoutBinding from the binding package. Its bind method resolves each of its eight children with ChildViews.findById(rootView, id), casts the result where the field has a concrete type, and breaks out of the missingId block as soon as a lookup returns null. The root stays a plain View. A few ids intentionally differ from field names. The recyclerView field is looked up as R.id.inlineRecyclerView, and firstSpace and secondSpace map to R.id.firstInlineSpace and R.id.secondInlineSpace. Those pairings have to survive untouched.

AndroidX provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. It is the natural target: the method takes the same (View, int) shape and returns a nullable View, so every call site is a one-for-one swap. The casts, the null checks, the labelled break and the id assignments all stay as they are. I could instead make LayoutBinding extend ViewBinding, or keep ChildViews as a thin wrapper delegating to AndroidX. That keeps the duplicate package alive for no benefit, so I replace the imports directly.

The thing to check is that LayoutBinding required the same members ViewBinding does. ViewBinding requires getRoot() returning a non-null View, and this class needs to supply exactly that. If LayoutBinding declared anything extra, or getRoot returned a narrower or differently annotated type, it needs a look. I also have to confirm that findChildViewById searches the whole subtree the way ChildViews.findById did, rather than only direct children. Otherwise nested views like the images, the pager or the inline RecyclerView would suddenly come back null. The same edit goes into ActivityEditProfileBinding, ActivityEditProfileBasicBinding, ActivityCustomTagsBinding and the other binding classes. Once nothing imports the binding package, it can probably be deleted, and the build needs the androidx.viewbinding dependency declared.

Tests should inflate each layout and bind it. They should assert that every field is non-null and is the expected view for its id, especially the mismatched-name ones such as inlineRecyclerView and the two inline spaces. A test should also bind a root missing one id and confirm the failure still names that id. Finally, a test should confirm that each binding is assignable to ViewBinding and that getRoot returns the passed root.